The sign-in/sign-up flows for saving a home, hiding a home and saving a search are started with bare request codes (1338, 1339, 1337, 1332 and others). Those numbers are copied across the adapters, fragments, the map popup and the main activity. Nothing ties each copy to the value that `onActivityResult` checks, so a typo or a clash would quietly break the flow that resumes after login. The codes should be defined once, under readable names, and every caller should use those shared definitions.

In MyHomesRecyclerAdapter the save and hide buttons call the IntentUtils helpers with the bare literals 1338 and 1339. They also pass the label strings and a Func2 callback that forwards to actionButtonClickHandler. The same literals show up in SavedSearchHomeListAdapter, MapMLSPopupPanel, ListFragment and DynamicListFragment. 1337 is used for save search, and MainActivity passes 1332 to startSignInUpActivityGeneral. Nothing connects these copies to the places that handle the results. Whoever reads a callsite has to guess what a number means, and adding a new code risks a collision. I'm collecting them as named constants in a nested ActivityRequestCodes object inside the existing com.jallelio.corezip.data.util.G. That module is already shared by the Kotlin and Java callers, so a single definition works for both without adding another dependency.

The values must stay exactly as they are: SAVE_HOME_SIGN_UP_REQUEST_CODE is 1338, HIDE_HOME_SIGN_UP_REQUEST_CODE is 1339, and SAVE_SEARCH_SIGN_UP_REQUEST_CODE is 1337. Any `onActivityResult` that still compares against a raw literal will then keep matching. I still need to check those handlers and switch them to the constants too. They should be compile-time constants (const val or static final) so Java switch statements can use them. In this adapter only the import and the two arguments change; the callbacks and the labels stay the same. A test should check that each constant keeps its old value and that the save and hide helpers still receive the correct code.